In the adventure journey preparation and training screen, cancelling the date picker does not clear the remembered pending date. After a rotation or other recreation, the picker can come back even though the user dismissed it. Cancelling should forget the pending date selection, so a dismissed dialog stays dismissed.

In AjPreparationAndTrainingFragment the date picker is set up, given the adventure accent colour, and then restored when isDateRestored is true. The fragment keeps a selectedDate field, which is probably saved across recreation and used to decide whether a picker was open. Nothing resets selectedDate when the user backs out of the dialog. The field therefore still looks like a pending selection, and on recreation the picker can be shown again for a choice the user abandoned.

I'll register an OnCancelListener on datePicker that sets selectedDate back to 0. Cancel is the path the set-date callback doesn't cover, and resetting the field there keeps the fix local. This needs the DialogInterface import. AddNewAjFragment has the same pattern with selectedDateTag and gets the same reset to null. Whether a plain dismiss, as opposed to a cancel, also needs handling is something I still need to check. A test should open the picker, cancel it, recreate the fragment, and confirm that no picker reappears. Confirming a date should still work as before.